The Koin factory lambdas, CompositeStoreFactory among them, declare their second parameter with an unclear type, xu.b_2, where Koin passes definition parameters. Readers can't tell what the argument is, and the signature doesn't match Koin's own Function2<Scope, DefinitionParameters, T> shape. These factories should be typed against Koin's DefinitionParameters so they are readable and line up with the library.

CompositeStoreFactory is a Lambda implementing Function2<Scope, b_2, PinGeneralInfoAdapter>. It imports xu.b_2 and takes a b_2 named it in invoke, next to the Scope receiver it uses to build the adapter. The sibling factories (RepositoryFactory, StateDaoFactory, BookingHelperFactory, RouteViewModelFactory and others) use the fully qualified xu.b_2 in the same position. That type plainly stands where Koin supplies definition parameters, but its name says nothing.

I am replacing b_2 with org.koin.core.parameter.DefinitionParameters in the class's Function2 type arguments and in the invoke signature. Here I use an import, since the file already imports b_2 this way; the other files spell out the qualified name inline. The body doesn't touch it beyond receiving it, so only the types change. Every factory has to move together, or the module wiring that passes these lambdas to Koin won't type-check against one parameter type. Whether any remaining references to xu.b_2 exist elsewhere still needs a look. A compile of the module, plus resolving PinGeneralInfoAdapter from a Koin test scope, should confirm nothing regressed.